The quick-buy checkout screen has several money and stability bugs. Removing a coupon restores the wrong payable amount when the coupon was larger than the order. On devices whose locale uses a comma as the decimal separator, price rounding crashes. Typing a partial value like "." into the balance field also crashes. The order confirmation stores the original total rather than what the buyer actually owes. The product image is fetched over the network on the UI thread. When shipping methods cannot be shown, the spinner stays up and the button stays locked. The order confirmation screen has the same money bugs and needs the same fixes.

I am starting with the money paths. When the user taps the coupon field while a coupon is applied, the code rebuilds `temptotalAmount` as `temptotalAmount + getcouponValue + couponPoorValue`. `couponPoorValue` is the part of the coupon that exceeded the payable amount. That part was never taken off the total, so it has to be subtracted, not added back. For example, a payable of 10 with a 20 coupon drops to 0 with an excess of 10. Restoring must give 0 + 20 − 10 = 10, but the current sum gives 30. The confirm dialog has a related mistake: it writes `totalAmount` into `storeHelper` under "totalAmount". The amount the buyer actually owes after coupon and balance is `temptotalAmount`, so that is the value to store. Whatever reads this key later probably needs a quick check that it expects the payable figure.

`formatDecm` formats with the pattern "#.00" and then feeds the string back into `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a locale with a comma separator it produces "12,50". `parseFloat` rejects that and the screen crashes. I could stop the round trip through a string and round numerically instead. But the smallest change that keeps every caller's behaviour identical is to pin the format symbols to `Locale.US`. The output then always uses a dot and always parses. Values below 1 still come out as ".50", which `parseFloat` accepts.

The balance `TextWatcher` only skips empty text and then calls `Float.parseFloat` on anything else. A lone ".", "-" or similar half-typed input throws. I will catch `NumberFormatException`, treat the entry as zero and return early. That way the comparison against `my_balance` and the total never runs on a garbage value. The user can keep typing, and the watcher fires again with parsable text.

`returnBitmap` opens an HTTP connection, and today it runs inside the handler's `what == 1` branch. That branch is on the main thread, which risks an ANR or a `NetworkOnMainThreadException`. The runnable that sends that message already does network work before posting. So I will fetch the image there once, keep it in a `productBitmap` field, and have the handler only call `setImageBitmap`. The null check means later runs of the same runnable do not download again once a bitmap has been fetched. If the download fails, the field stays null and the image view stays empty rather than crashing.

The shipping-method branch dismisses the progress dialog and shows `shippingMethodDialog` only when its inner condition holds. Otherwise it does nothing, so the spinner stays up and `ClickFlag` stays set, which blocks further taps. I will add an else branch that dismisses the dialog and resets `ClickFlag` to 0. The coupon sign, the locale, the stored total and the balance parsing have the same bugs in CheckOrderActivity, so I will make the same fixes there. Tests should cover these cases:
- Re-selecting a coupon larger than the order restores the pre-coupon amount.
- `formatDecm` returns the right value under a German default locale.
- The balance field tolerates "." without throwing.
- The stored "totalAmount" equals `temptotalAmount`.